The layout code has redundant float casts scattered through its size and position arithmetic, which makes already dense formulas harder to read. The casts should go while every tile, button and background size stays exactly as it is today.

In the board layout, the tile size is the smallest of three values: 9% of the safe height, p_height() / (rows + 2), and p_width() divided by columns. The last term casts columns to float before dividing. That cast is probably redundant. If p_width() returns a float, Java already promotes the int column count, so the division stays floating-point and dropping the cast changes nothing. I still need to confirm that p_width() really returns float. If it returned an int, the division would become integer division and silently truncate the tile size.

The same cleanup applies where a float operand already forces promotion. That covers the language button height and spacing, the background scale, and the width arithmetic in c_TileBlock2. In the background scale, g_DeviceWidth() divided by p_width() is probably only safe because p_width() is float, so that also needs checking. A test should pin the numbers in the existing comments. Height 700 with 5 rows gives 100, capped as before. Four tiles of 100 give 415. Three language buttons sit at offsets -1, 0 and +1 button-spacings.